Several UI test classes each carry their own identical private helper that drags a finger across the screen to trigger pull-to-refresh or load-more. The copies must be edited in lockstep and can drift apart. The wanted outcome is one shared drag gesture available to every test alongside the other host utilities, so that all tests simulate scrolling the same way and the duplication goes away.

Right now MyFansTest, MyFavouritesTest, OrderListTest, HomeGoodsListTest and BrowsingHistoryTest each define a private static drag(Activity, fromY, toY). On the main thread through Host.onMain, it takes one SystemClock.uptimeMillis timestamp and dispatches four MotionEvents to the activity at x = 100: ACTION_DOWN at fromY, an ACTION_MOVE 20 pixels toward toY (using Integer.signum so the direction is right both up and down), an ACTION_MOVE at toY, and ACTION_UP at toY. The small first move is probably there to get past touch slop before the big jump. Each copy is the same, and each file pulls in SystemClock and MotionEvent only for it.

I'll move this into the shared Host helper as Host.drag with the same signature and the same event sequence. Keeping the steps exactly the same matters, because the tests rely on it. MyFans loops up to 4 drags, the favourites pull-up loops up to 10, and BrowsingHistory drags from a computed row centre y to y - 300. Any change in behaviour could quietly break when load-more fires. Then each call site becomes Host.drag, and the private copies and the now-unused SystemClock and MotionEvent imports go. Other files also change and still need checking for further copies. The existing tests are the check. They should pass unchanged, which shows the shared gesture behaves like the local ones did.